The Quran reader's view model has member names that describe something other than what they do. The bookmark getter is called currentSurah. The function that returns the surah on a page is called getPageNumber. Two functions that check whether a surah's first or last ayah is on a page are called isDownloaded and hasAudio. This misleads anyone who reads or changes the reader. The names should match the behaviour, and the fragment that uses them should still behave the same.

Each member of QuranKarimViewModel forwards to a QuranManager call, and the doc comments already say what they return. The names say something else. currentSurah returns getBookmark(), which is the bookmarked page or 0. getPageNumber returns the one-based surah number from getSurahOfPage. getLastPosition returns the page a surah starts on. getAyahsOfSurah returns the ayahs of a page, not of a surah. isDownloaded and hasAudio answer isFirstAyahOnPage and isLastAyahOnPage. setSurah saves a bookmark. The names look left over from unrelated download and audio code.

I will rename each member to match what the manager method it wraps does: bookmarkedPage, getSurahOfPage, getSurahStartPage, getPageAyahs, isFirstAyahOnPage, isLastAyahOnPage and saveBookmark. I could also rename the manager methods or drop the view-model wrappers, but fixing the wrapper names keeps the change small, and the bodies and LiveData types stay exactly as they are. formatAyahs and reload already fit and stay.

Callers must follow. QuranKarimFragment uses getPageNumber, getLastPosition, getAyahsOfSurah and isDownloaded, and probably hasAudio too. While I am there I will rename its misleading locals: downloadItem and listenItem are really the spinner and page menu items, and pageNumber actually holds a surah number. The comments that explain the off-by-one between spinner position and surah number need to name the new functions. Anything else that reads currentSurah or calls setSurah still needs a look. Behaviour should not change, so a test only needs to check that each renamed member forwards to the matching QuranManager call and returns its value unchanged.